Tapping an announcement's action button does the wrong things. It records the announcement's url as "seen" instead of its id, so the announcement can come back. It also opens a different field than the url. When a remote-config link is blank, or no app on the device can open it, tapping the update or announcement button should do nothing instead of failing. Going back through remembered screens should take the last screen off the history, not only read it, so that repeated back steps keep moving backwards.

Today `loadStoredMode` splits the stored value on '|' and keeps the entries it wants. It then reads the last one with `CollectionUtils.lastOrNull`. That only peeks, so the list still holds the screen being returned to. Any later use of `entries` probably sees that screen again, and back lands on the same place. I want this step to take the entry off the list with `removeLastOrNull`. When the history is empty, that returns null just as the old call did, so the `last != null` branch and the parse with its try still cover the empty and bad-value cases. I still need to check where `entries` goes afterwards, to be sure the shortened list is what gets kept.

The announcement action lives in `SwitchedTask` kind 8. It reads `announcement.url`, runs `RemoteConfig.checkUrl` on it, stores that url in the seen state, and then opens `announcement.link`. The seen state should hold the announcement's id, because that is what identifies it. The link to open is the url. I will change kind 8 to call `RemoteConfig.markAnnouncementSeen(announcement.id)`, store the id in state, and open `announcement.url`. Kind 7, the update prompt, keeps its order: the dismissed flag is set first, then the update link is opened. Its receiver becomes an `ActivityHandle`, which is what this file passes as `uriHandler`.

Opening a link can fail in two ways: the url is null or blank, or nothing on the device handles it and `openUri` throws `IllegalArgumentException`. I could guard each call site. I would rather add one `GameUiUtils.openLink(ActivityHandle, String)` that returns early on a null or blank url and swallows that exception. `SwitchedTask` and the root's update action in `PairAction`, kind 27, then share one behaviour. I catch only `IllegalArgumentException`. Anything else still surfaces, since it would mean a real fault and not a missing app.

In this file, the remembered callbacks have to point at the classes that actually carry these kinds. The login effect becomes `ChatStateUpdater`, whose constructor takes `cs1`-typed states, so the states are cast. The back action and the "later" action on the update prompt become `NavigationActionLambda` kinds 8 and 9, with `MutableState` casts. The update-open, announcement-action and picker-back callbacks become `SwitchedTask` kinds 7, 8 and 9. The kind numbers stay as they are. Only the target class changes, so each remembered value still runs the branch it did. The `composer.changed` keys that guard the cache also stay the same.

Other code has to agree with this. `PairAction` kinds 27 and 28 should use the same `openLink` and `markAnnouncementSeen`, so the two paths that close an announcement cannot drift apart. Wherever the seen state is compared to decide if an announcement still shows, the comparison should use the id now. That is probably in the root composable, and it needs a look. `PlayStateHandler` extends `NavigationActionLambda`, so a change to its back kind reaches both.

A test should pin down several things. The announcement action marks the id as seen, stores the id in state, and opens the url, not some other field. `openLink` never calls the handler for a null or blank url. An `IllegalArgumentException` from the handler is swallowed. Kind 7 sets its flag before it opens the link. For history, one test restores a stored value with several screens and checks that the last one is returned and removed. Another checks that an empty stored value leaves the mode untouched.